Opening the streaming genres dialog from the home screen attaches a list observer that is tied to the fragment's view lifecycle, not to the dialog. Once the dialog is dismissed, the observer stays registered. Reopening the dialog stacks more of them, and stale observers keep updating a list that is no longer on screen. Each observer should live only as long as its dialog is shown.

Right now the click handler builds a switchMap over `model.query` using `StreamingQueryFunction` and observes it with `owner.getViewLifecycleOwner()` and a fresh `RecyclerListObserver` bound to the dialog's RecyclerView. That owner outlives the dialog `d`. So every open adds another active observer, and after dismissal they probably still push results into detached views. Because `query` is set to "streaming" on each open, every earlier observer also gets re-triggered.

I keep the view lifecycle owner, so the observer is still cleaned up if the fragment view dies first. I pair it with a dismiss hook: a small generic helper observes the LiveData, then sets an `OnDismissListener` on the dialog that calls `removeObserver` with that same observer. I do this instead of building a custom LifecycleOwner for the dialog, because the helper is cheaper and can be reused for other dialogs in this class. One caveat: `setOnDismissListener` replaces any listener already on `d`, so I still need to check that nothing else sets one. A test should open and dismiss the dialog and assert that the LiveData has no active observers afterward, and that opening it repeatedly leaves only one observer.